In the teacher message list, voice message playback can keep running after the user leaves the screen. Pending playback callbacks can still fire against a view that no longer exists. A failed "load more" also shows an extra toast on top of the list's own failure indicator. Leaving the screen should stop audio cleanly, and load-more failures should show no duplicate message.

Today every tap on a voice row replaces mHandler with a new main-looper Handler. Any callbacks posted through the previous handler stay orphaned, and nothing can cancel them. Nothing stops MediaManager or clears those callbacks when the fragment's view goes away, so audio keeps playing and completion callbacks can touch mAdapter or views after teardown. I'll create the handler only when it is null, so one instance owns every posted callback. Then in onDestroyView I stop MediaManager if it is playing and call removeCallbacksAndMessages(null) on the handler, before super.onDestroyView(). I'm choosing onDestroyView over onPause so that briefly covering the screen doesn't cut audio. onResume stays as it is.

In the load-more failure branch, the FFToast duplicates what mSmartRefreshUtils.fail() and mAdapter.loadMoreFail() already show, so I'll drop it. The first-page error still goes to MultiStateUtils.toError.

Tests should check three things. Leaving the fragment mid-playback stops audio. No posted callback runs after the view is destroyed. A page-two failure shows no toast.